On the attendance screen, a failure to parse today's attendance data is silent: the user sees nothing. A failed location update can also leave the address field stale or inconsistent. The closing screen should also be unregistered from the app's activity list. Users should get clear feedback in all these cases.

When the background request for today's attendance returns malformed JSON, the JSONException catch only prints the stack trace. After the catch, handler still receives 102, but nothing tells the user the fetch failed. The handler probably treats what 100 carries as a message to show, since other code sends text that way. So in the catch I send handler.obtainMessage(100, "获取今日考勤失败，请重新尝试"). The 102 afterwards is unchanged, so the loading state should still be cleared.

In the location callback's failure branch, "定位失败" is written only when address is null. Otherwise the text view is left alone, so whatever it showed before stays. I set the text in both cases: the fallback message when there is no address, or the last known address when there is one. I still need to check where address is assigned, to be sure it really is the last good result. Finally, onDestroy should remove this from Data.activityLists so a finished activity isn't kept referenced or reused later. A test should feed bad JSON and check that the message appears, and fail the location both before and after a successful fix.